Several Robolectric test classes each write their own solid-colour fixture images to external storage. They repeat the same bitmap-creation and compression boilerplate, and LocalImagesPickActivityTest makes 8 by 8 images while the others make 60 by 60. The tests should share one way of writing a test image so the fixtures stay consistent and the setups stay short.

Today LocalImagesPickActivityTest has a private image(dir, name, color) helper. It makes the folder, erases an 8 by 8 ARGB_8888 bitmap to the colour, and compresses it as PNG or JPEG depending on whether the name ends in "png". FilterFragmentTest and MenuTest each inline the same steps for one 60 by 60 red PNG in external storage. Both of them need the resulting File so they can pass its path into the EditActivity intent. TestDevice already holds the shared setup (ready() and the looper helper), so it is the natural place for a public static version.

I am putting it in TestDevice rather than making the private helper visible from the picker test, because the other tests already depend on TestDevice. The shared version has to return the File, since the editor tests use it. I am settling on 60 by 60, which the editor tests already use. The picker test's images grow from 8 by 8 as a result, which probably does not matter for listing files, though its assertions are worth a look. The format choice stays tied to the name suffix, so "d.jpeg" and "b.jpg" still come out as JPEG. The picker test then drops its Bitmap import and the editor tests drop their FileOutputStream imports. The existing tests passing unchanged is the check that the shared helper behaves the same.